When the header is drawn through the sprite device, the arrow sprite comes out broken. It is built from the same loaded entry as the bold font right after that entry is released. It should show the same image as the bold font, mirrored horizontally. The same loading pattern in the sibling view-mode and flags code needs fixing too.

In this branch I load one ArchiveEntry, spriteB, and build ClientHelper.fontBold from it. I then call spriteB.release() and build arrowSprite from the same entry. Calling release() between the two createSprite calls makes no sense if the entry is freed. If arrowSprite is meant to be fontBold's mirror image, this is also the wrong operation. The second sprite should come from a horizontally flipped copy of the source. So the middle call should be flipHorizontal(), so that createSprite produces the mirrored arrow. Loading the file a second time and flipping inside the device would also work, but it costs an extra decode. Flipping in place is safe only because fontBold has already been created and, I assume, copies its pixels. That assumption still needs checking in createSprite.

The identical pattern appears in BigViewMode and in several places in Flags2, for the edge and corner sources used with toSprite. Those need the same fix so all the paths agree. A test should load a known sprite, build both sprites, and check that the arrow's pixels are the bold font's pixels mirrored column for column, with the dimensions unchanged.